The mixer's record button has no test coverage. Recording is only meant to happen when the mixer feeds the shared DAW line. In direct device mode, pressing record should do nothing: the button must not stay selected and no recording should start. In DAW mode, a take should be recorded while the button is on. The DAW checkbox should stay disabled for as long as recording runs. Stretches of silence should split the take into separate parts, and these should be written under the recordings folder of the local destination. The mixer test should check this behaviour end to end, as a user would use it.

The mixer test currently creates a ToggleButton for the record control, hands it straight to the AudioView, and never keeps a reference to it. So nothing in the test exercises recording. The other tests already cover playing into the device line, the DAW checkbox, loop buttons and stem labels. I want a test for the record path too. To press the button and read its state I need to keep it in a field next to daw and loops. The header comment describing what this test covers also needs a sentence about recording.

For the scenario, I use the "mix" stream from the AudioStreamManager and set a Device as its direct output, as the existing tests do. Then I select and play a sample shaped to test the silence split. It has 16 × 1024 frames at 1000 Hz: value 0.5 for the first 2048 frames and from frame 14 × 1024 on, and 0.0 in between. That gives two blocks of sound, twelve blocks of silence and two more blocks of sound. My understanding is that the splitter measures silence at the recording line's rate, not at the sample's 1000 Hz. Twelve blocks should therefore be well past the quarter-second threshold, and I'll note that in a comment so the data makes sense to a reader. Sixteen calls to stream.pump() push all of it through.

The first check is that direct mode refuses. I fire record on the FX thread, then assert that the button is not selected and that mixer.getRecordingManager().isRecording() is false. Next I fire daw and then record in a single FX call, and assert that recording is active and that the DAW checkbox is disabled. Leaving the box enabled during a take would let the user switch lines mid-recording. After pumping, I fire record again and assert that recording has stopped.

The result checks are these. getRecordings() returns exactly one RecordedTimeseries, and it has two children, one for each sound segment on either side of the silence. The recordings directory under the AR_LOCAL_DESTINATION system property must contain at least one file. I check only that the directory is non-empty, not exact file names, because naming is an implementation detail of the recording manager.

Edge cases to think about. Silence at the start or end of the take should not create empty parts; this data starts and ends with sound, so the count of two is unambiguous. The assertion on the button's selected state in direct mode pins down that a refused press also resets the toggle, which is what a user sees. The test depends on the controller exposing getRecordingManager() and on AR_LOCAL_DESTINATION being set in the test setup. That setup probably already exists for the export tests, but it needs a look. No other production file changes alongside the test, so this only pins down behaviour that the controller is expected to have already.